The provider that supplies the serializer for timeline cell content still returns, and builds, the kotlinx.serialization sealed-class serializer. Meanwhile the individual cell serializers it bundles, such as the escalated and lifecycle cells, are moving onto the project's own serializer abstraction. The provider should return and construct a serializer of that same family, so that all four cell kinds stay registered together. Timeline content must keep encoding and decoding exactly as it does now, under the same serial name.

Right now `serializer()` in `TimelineContentSerializerProvider` returns a `KSerializer`. It pairs four content subclasses (escalated, incident-escalated, lifecycle and notification cells) with four serializer `INSTANCE`s, by position. It wraps them in a `SealedClassSerializer` named "com.datadog.oncall.page.timeline.OnCallPageTimelineCellResponseGenerated.ContentGenerated", passes an empty annotation array, and builds a new one on every call. The cell serializers are being switched from `GeneratedSerializer` to `oncall3.B_2`, with `pw.a_2[]` children and `sw.d_2` encoders. So a `KSerializer[]` holding those instances, and a kotlinx sealed serializer consuming them, no longer fit the types. The `IncidentIntegrationCompanion` is getting the same treatment with `pw.e_2`. That is why I am mirroring it here rather than inventing a different shape or adapting each cell serializer back to `KSerializer`.

The fix is to type the return value and the serializer array as `pw.a_2`, and to construct `pw.e_2` with the same arguments in the same order. I keep everything else exactly as it is: the serial name, the `KClass` lookups through `Dv.z_2.a`, the subclass order, the four-entry length and the per-call construction. The positional pairing is the real edge case. A reordering would silently attach the wrong serializer to a subclass, so both arrays must stay aligned.

Beyond this file, callers of `serializer()` need to accept `pw.a_2`. `IncidentEscalatedCellSerializer` and `TimelineNotificationCellGeneratedSerializer` probably need the same migration, which I still have to confirm. The now-unused kotlinx imports go. A test should round-trip one value of each of the four cell kinds through the returned serializer. It should also check that the descriptor's serial name is unchanged, and that the type discriminator still selects the right subclass.